The display-name save handler keeps a redundant copy of the entered name only so an anonymous handler can capture it. That duplicate variable and its explanatory comment add clutter. The handler should use the entered name directly, while saving and analytics behave exactly as they do now.

Right now the method reads `name` from `editTextDisplayName` and then copies it into `finalName`. The comment says the copy exists only so the anonymous callback can capture it. Inside that callback, `finalName` is compared with the stored `ASHumanNameKey` value to decide whether to fire the `af_update` event, and is then written back with `setString`. Java 8 and later let anonymous classes capture effectively final locals, so the copy adds nothing, provided the build targets that language level (probably it does, but I'll confirm).

I'll remove `finalName` and its comment and use `name` in both places. The catch is that `name` must stay effectively final. It is assigned once here, but I need to check that nothing later in the method reassigns it. If something does, the build will fail, and keeping a copy would be the better choice. Behavior should not change. A test should pin down two things: the event fires only when the new name differs from the stored one, and the stored value always ends up equal to the entered text.